The shared test helper that walks a user through the app (launch, sign in, pick company C001, open a menu) no longer gets through on the current app. Tests break or stop in places a real user would not. Sign-in now runs into runtime permission checks. After reaching the main page, the app can open an attendance sign-point screen that the tests then mistake for the next activity. Some menu entries sit only under a drawer group and are not in the main grid. Rows no longer always take the click on their root view. The flow should again reach and open any menu the way a user would.

The flow helper drives the app through Robolectric. Its `next` waits for the next started activity and checks the class name. `launchToSignIn` sets up the server and marks the guide as seen. `chooseCompany` clicks the view `fragment_company_item_layout` inside a company row. `openMenu` looks for the code only in `main.adapter.getItems()` and calls `performClick` on the row's root `itemView`. Each of these assumes the app's screens look the way they used to, and several of those assumptions no longer hold.

First, permissions. The app probably asks for runtime permissions on launch, and without them the flow goes somewhere else. The fix that fits the code best is to grant whatever the manifest requests. I read `requestedPermissions` from the package info and pass it to the shadow application's `grantPermissions`, so I don't have to keep a list by hand. A NameNotFoundException there means the test setup itself is broken, so I rethrow it as an AssertionError. I call this from `launchToSignIn` before anything starts.

Second, `next` can fail in a confusing way. When the started intent has no component, for example an implicit intent, `getComponent()` returns null and the call to `getClassName()` on it throws a NullPointerException. I add an assertion with the intent in its message, so the failure shows what was actually started.

Third, the sign-point screen. Once the menus load, MainActivity seems to start SignPointActivity when the user has not yet signed in for attendance today. That start might come late or not at all, depending on the server's answer. So I let the looper run for a short while, peek at the next started activity, and consume it only if it is SignPointActivity. This acts like the user pressing Back and leaves any other intent for later calls to `next`. For the short wait I add an `idleFor` built on the existing `await`, using the wall clock as its condition, so the main looper keeps running meanwhile.

Fourth, menus that are not in the grid. Instead of guessing at how the grid gets filled, I go through the drawer. I loop over the first-level groups in `navigationFragment.adapter`. I skip any group whose target type is not "2", which probably means it does not fill the grid, and I skip the 帮助中心 (help centre) group. For each remaining group I call `callbacks.onMenuItemSelected`, wait briefly, and look for the code again. I pull the search into a `positionOf` helper, which also copes with a null item list, since the list may be empty before a group loads.

Fifth, clicks. Hard-coding `fragment_company_item_layout` in one place and using the root `itemView` in another is fragile. A shared `click` helper walks the row depth-first and clicks the first view that `hasOnClickListeners`. It asserts that such a view exists, so a row with no listener fails clearly instead of silently doing nothing. Both `chooseCompany` and `openMenu` use it.

Tests relying on this should check that sign-in through C001 reaches MainActivity with menus present. They should check that a menu only reachable under a drawer group opens its activity, and that `next` still works whether or not the sign-point screen showed up. Other files probably need `adapter`, `navigationFragment` and its `callbacks` to be visible to the tests. That still needs a look.